The home screen's overlay state uses misleading names. Its empty value is called "SkyObjectEmpty" and the value that opens the links/guide card is called "SkyObjectLoading", although nothing loads. The home screen casts the state to an unrelated names type. Give the overlay states names that say what they show, so the code stays readable.

SkyDataModel keeps `skyObject` as a `mutableStateOf<Any>`. It starts at SkyObjectEmpty.INSTANCE. `openGuideDialog` sets it to SkyObjectLoading, and `openMapAt` clears it back to SkyObjectEmpty before handing the selection to the current screen. The home screen composable casts the value to ObjectNames and treats SkyObjectLoading as the "isLoading" branch, so the names point the wrong way. A proper abstract parent, HomeOverlay, with singletons NoOverlay and GuideOverlay, describes the states better. Per its comment, AboutItem and ObjectDetails belong under it too. The cast in the home screen then becomes HomeOverlay. I keep the field type as `Any` here, so the change stays a rename.

Every writer has to move along with the rename. That covers the CallbackAdapter cases that clear or open the guide and the when-fallthrough check against the empty state. Related results get clearer names as well: SelectionCleared becomes SettingsClosed and SkyObjectList becomes CatalogsChanged. A test should check that opening the guide and then opening the map leaves NoOverlay. CatalogActivityTest should still expect CatalogsChanged after back.